On the Yancheng shuttle headcount screen, the per-school query thread empties and refills the activity's own school number, school name and headcount lists on a background thread. While it does, a row tap or a list rebuild on the main thread can read those lists half-emptied or half-filled. If a second query starts before the first ends, both write into the same lists. The screen should only ever show, and act on, lists that a finished query has fully built. The error case should keep showing whatever that query managed to gather.

Right now ProgressThreadPeopleList calls schoolNoList.clear(), schoolNameList.clear() and carPeopleNumList.clear() on the activity's fields from run(). GetPeopleNumByCarForYanCheng then fills those same lists in place, still on the worker thread. Only afterwards does it post STATE_FINISH or STATE_ERROR to handlerPeopleNumList1, and that handler calls initializeAdapter() on the UI thread. Between the clear and the message, the main thread can read these lists at any time, through a click handler or an adapter that is already bound. Two overlapping queries also clear and append into the same objects, so their results interleave.

My fix is to give each thread its own three ArrayLists, using the same names as the activity's fields. The body of run() then resolves to the thread's own lists without any edits to the clear or fill code. The thread sends itself as msg.obj on all three send paths: the error result, the finish result, and the catch branch. The handler casts msg.obj back to the thread and swaps the activity's fields over to that query's lists before it rebuilds anything. The swap and the adapter build both happen on the main thread, so nothing on the UI side ever sees a list that is being filled.

I considered locking the shared lists, or copying them under a lock at the end of run(). But the click handlers and the adapter would also need that lock. A handoff by reference needs no lock, and it follows what the sibling activities are getting at the same time. For the error state I still hand over the query's lists, partial or empty, because the existing comment says both states rebuild from whatever the lists hold. That behaviour stays as it is. The one thing the handler relies on is that msg.obj is always set. Every send in this thread has to carry it, or the field reads will fail.

A test should run two queries whose results overlap and check two things: the shown rows belong to a single query, and a row tap during a query reads the previous complete lists. It should also check that an error still rebuilds the list without crashing.